The next-page callback builds its page key through an unclear helper, m_2.a, so a reader cannot tell what key follows a loaded page. The next key should plainly be the current page key plus one, with readable code and documentation that say so.

Today MediaNextPageLenientCallback, on a successful response, takes the body's items and passes them on with a key from m_2.a((Integer) params.key, 1). The class comment also only says the key is "built by m_2.a from params.a and 1", which explains nothing. The intent is clearly the following page, so I will compute (Integer) params.key + 1 directly, drop the app.paging.m_2 import, and reword the comment to say the key is params.key + 1 and never null. A sibling helper with the same name is used for the previous-page callbacks, so keeping either one only hides which direction each call goes.

Unboxing means a null params.key throws, just as the existing cast assumes an Integer. The other next-page and previous-page callbacks need the same rewrite (+1 and -1), and whether anything still imports m_2 still needs a look. A test should check that key 1 yields 2, that a larger key yields key + 1, and that an unsuccessful response never reaches the callback.